Coroutine lambda classes such as SuspendTask2 write their continuation type as the alias ju1. The alias tells a reader nothing, so the constructors, create and invoke are harder to follow than they need to be. I want these signatures to say Continuation plainly, with no change to how the tasks are built or run, matching the other coroutine lambda classes.

SuspendTask2 imports unnamed.Continuation under the alias ju1. It uses that alias for the completion parameter of both constructors, for the parameter and return type of create, and for the cast of p2 in invoke. The alias is only a naming problem: it hides a well-known concept behind a meaningless token, while the other aliases in the file are left alone for now. The fix is to drop the alias import and write Continuation wherever ju1 appeared. The sibling classes CoroutineTaskLambda and ImageTaskCoroutine3 are being changed the same way, while LoadingStateUpdater and ImageLoadFailureHandler replace their alias of kotlin.coroutines.Continuation with a plain import of it. I keep the behaviour as it is: the caseIndex dispatch in create, the argument order passed to each constructor, and the super(2, completion) calls all stay untouched.

The one risk is resolution. With the alias gone, the bare name Continuation has to resolve to the same unnamed.Continuation type as before. That probably holds if this file is in package unnamed, but I still need to check the package declaration and make sure no other import shadows the name. The raw, non-generic use of Continuation here has to stay valid for whichever type it resolves to. A compile of the module is the real check. Beyond that, a test that calls invoke and sees create build the right SuspendTask2 for each caseIndex would confirm that nothing shifted.